Every Robolectric screen test keeps its own copy of the same tap helper, which performs a click and then runs the main looper. Many also copy a "log in and open the mine tab" helper, and each tearDown idles the looper before stopping the app. The tests should share one version of this setup, so a fix to the tap or teardown behaviour lands once and the copies cannot drift apart.

Right now, HelpCenterActivityTest has a private static click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife only lets the next tap through after the looper has run. tearDown idles the looper and then calls TestApp.stop(). The same helper appears in the system message, help search, pay password, certificate, car info, mine fragment, modify password and unstarted-screens tests. Several of those also copy mine(), which logs in with 13800000001/123456 and taps tv_main_tab_mine. I'll make click and mine static members of TestApp and static-import them. Inheriting from a base test class would also work, but a static import fits how TestApp.open, login and stop are already called.

Dropping the looper idle from each tearDown is only correct if TestApp.stop() drains the main looper itself before shutting down, and I still need to confirm or add that. In this file the View import goes away. Looper stays, because clickRow and other code probably still use it. The existing tests pin the behaviour down. Taps that run back to back, like row clicks and repeated button presses, must still register, which shows the shared click idles after each tap.